The start runner only ever shows the app's very first launch, which on a fresh install is the guide. It never shows what a returning user sees when the app is opened again, where the app is meant to go on by itself. The runner should launch the app a second time in the same run and print and save those screens too, with numbering that continues from the first launch so no PNG gets overwritten.

Today start() fetches the launcher intent for com.lorretro.app once. It then builds each activity with Robolectric, calls settle(), shows it as screen n, and follows getNextStartedActivity() until there is no next intent or n passes 8. So only one launch is ever covered. Any state the first run leaves behind goes unexercised, and whatever the guide records is probably what decides the second launch. I don't want to clear or fake that state. It should come from the first launch inside the same Robolectric application, so I stay in one test method rather than two, because separate tests would probably reset the environment between them.

I plan an outer loop over two launches, printing "Launch 1" and "Launch 2" as separators. Each launch asks the package manager for the launcher intent again. The screen counter n lives outside the inner loop, so the second launch's PNGs continue the numbering instead of overwriting the first. The cap of 8 screens becomes per launch, counted by its own index i, so a long first chain can't starve the second. The class Javadoc needs a note about the second launch. The runner is deliberately not a test, so nothing asserts on it. It is worth checking by eye that the second launch actually skips the guide and that n keeps rising across both launches.